In the filter sheet, the tags I pick are not reliably kept. After I tick tags, confirm, and open the sheet again, the tag row should show the same tags ticked, in the order I picked them, just as the single-choice rows already keep their choice.

Right now each tag CheckBox reports the full checked list to tagListener from its OnCheckedChangeListener. That means any change to a box's checked state fires the report, not just a user tap. That includes code setting isChecked while restoring or resetting the row. Those reports probably arrive mid-restore with partial or stale lists and overwrite the saved selection. That would explain why tags are lost across a reopen.

I'll keep the checked-change listener so checkedTags stays in step with the boxes whatever sets them. I'll move the report into an OnClickListener. CompoundButton's performClick toggles the checked state before it calls the click listener, so checkedTags is already current when the report goes out. The class comment should say that a tap reports the labels, not every change. A test should tick two tags, confirm, reopen the sheet, and check that exactly those tags come back checked, in order, next to a restored single-choice row.